The autopilot panel has no way to be opened while riding an aircraft. Players have to reach it some other way, and tests have to drive the autopilot settings directly. A rebindable key, Y by default, should open the panel in flight. The mod-start check has to count this extra key binding.

Today APMKeyConfig registers ten key bindings, the PBB movement keys among them. The mod-start test asserts exactly 10 entries in ClientRegistry.keyBindings. The autopilot test currently boards a hand-built TestAircraft and calls AutopilotSettingCli directly, because there is no key for the panel. I am adding one more register call, "Autopilot_Open", bound to Keyboard.KEY_Y. That keeps it configurable like the other keys rather than hard-coding a key check. I am also adding an isPressed helper that consumes a single unread press, so one tap opens the panel once instead of reopening it every tick the key is held.

With that, the registry holds 11 bindings and this test's count goes from 10 to 11. The other assertions stay the same. The client tick handler still has to call isPressed while the player is riding an aircraft and open AutopilotGui; that wiring needs checking. The autopilot test should confirm that interacting with the aircraft and pressing Y leaves an AutopilotGui on screen.